Two widget bugs need fixing. A label with an icon ignores the gap it is given and always leaves 15 px between text and icon, so its width comes out wrong. The update-list button also reacts to touches anywhere above it, such as on the menu item just above.

In UpdateListButton's press handling, the touch y is moved into menu-content coordinates by adding owner.getOffsetY(). The top bound is then checked against 0, not against the button's own top. Any touch between the start of the menu content and the button therefore counts as a hit, including one on a MenuItem laid out above it. The x bounds already use getX() with their 25 px slack, and the bottom already uses getY() + getButtonHeight(). The fix is to compare y against getY(). I keep no extra margin above so the button does not overlap the item before it. The test builds a Host with one MenuItem and then the button, and calls select(1) so the button is laid out below the item. A press 5 px above getY() must fail, and one 5 px inside must succeed.

For the label, setIcon receives a gap of 4, but the width seems to use a fixed 15. The text is fitted to what is left after 47 px, where gap plus icon should take 36. I'll make the label use the given gap both when it shortens the text and when it adds up the content width. The existing WidgetTest assertion then becomes 30 + 4 + 32.